The sticker overlay and the text overlay each declare their own copy of the same four listener callbacks. Each also keeps its own listener field and repeats the same three hooks that forward selection, touch end and deletion. This duplication means every change to how an overlay reports to its editor has to be made twice and can drift. The editor contract and its forwarding should live in one place, with no change in behaviour.

Right now OverlayFrame declares abstract notifySelected, notifyTouched and notifyDeleted. It calls them on ACTION_DOWN, on ACTION_UP, and when the delete handle removes the view. OverlayView and TextOverlayView each store a Listener and implement those hooks identically: onViewSelected(this), onViewTouched(this), and onNothingSelected(), each guarded by a null check. Their Listener interfaces repeat onTextChanged, onViewSelected, onNothingSelected and onViewTouched. The text one adds only onBlankTouched.

I'll pull the four shared callbacks into a common interface in the overlay package. OverlayFrame will own that listener, with a protected setter, and call it directly with the same null guard. The abstract hooks then go away. Each view keeps its own Listener type, now extending the common one, so TextOverlayView can still add onBlankTouched. setTouchListener stays typed to that Listener, so callers probably compile unchanged, though they still need a look. The sticker Listener becomes an empty extension. I keep it instead of removing it so setTouchListener's signature doesn't change. The View import becomes unused.

A test should pin down three things. A down event reaches onViewSelected with the overlay itself. An up event reaches onViewTouched. Deleting the overlay removes it from its parent and then calls onNothingSelected. All of this should work without a crash when no listener is set.